The Weex image adapter drives the app's image loader through single-letter calls that say nothing about what they do: ImageLoader.a(context).a(url), a request type called Dated, .a(listener) and .u(), and an .h() on the Glide options for the placeholder. The loader's entry point now reads ImageLoader.with(context).load(model), so this adapter has to move onto it. Loading behaviour should stay as it is: the placeholder shows first, then the image, with the same load callbacks. The point is that the code becomes readable and keeps compiling against the loader.

Right now setImage posts a runnable. When the view has a context, it builds a Dated request with ImageLoader.a(context).a(temp), and otherwise it falls back to WXEnvironment.getApplication(). If strategy.placeHolder is set, it loads that placeholder through Glide with RequestOptions at Priority.IMMEDIATE followed by .h(), into a SimpleTarget. After that it attaches an ImageLoadListener with .a(...) and fires the request with .u(). The loader package now exposes ImageLoader.with(...) returning an ImageRequest, with load(model) for the model, listener(...) for callbacks and start() as a terminal call. So the Dated import and those letter calls have to go.

I am doing a one-to-one rename rather than reshaping the method. with(context) replaces a(context), load(temp) replaces a(temp), listener(...) replaces a(listener), and start() replaces u(). On the Glide options I am reading .h() as dontAnimate(), which fits a placeholder that should appear at once without a fade. That reading is an inference, so I should check it against the placeholder's look on screen. I am keeping the local variable name dated so the change stays small. Both context branches stay as they are, and so do the listener bodies and the placeholder target.

I still need to check that ImageRequest.listener accepts ImageLoadListener, returns the request so that start() can be chained, and that start() runs the request with no target view. Other callers of the old letter API probably need the same rename. A test should show that a Weex image with a placeholder shows the placeholder first and then the image, and that onLoadStarted and the completion callbacks still fire.